The resolver factories and the code that calls them refer to shapeless types through short, opaque names such as f.A, f.k, f.D and f.u, with accessors like a() and b(). This makes the code hard to read and ties it to those aliases. The signatures and calls should use the real shapeless types and their named methods.

Right now makeResolver in ValueResolverFactory takes f.A, f.k and f.D. It pulls the builder out with factory.a(), casts defaults.b() to f.u, and rebuilds the value with generic.b. From the surrounding code, these line up with LabelledGeneric, Default.AsOptions, Lazy and HList. The letter names hide which of to or from is being called, and which of value or apply. I am switching the parameter types to shapeless.LabelledGeneric, shapeless.Default.AsOptions and shapeless.Lazy. The calls become factory.value(), defaults.apply() and generic.from, with casts to shapeless.HList. The behaviour stays the same: generic.b was the from direction here, since it turns the built values back into a case value.

This cannot be done in one file. ValueBuilder.build and Lookup.find must take shapeless.HList. So must BuilderImpl and LookupImpl. ResultResolverFactory needs the same treatment, using generic.to. ResolveConfig, Main and CodecTest need their imports and calls updated as well. A test should check that a Coord round-trips through GEN's to and from. It should also check that the "jar" default in DEFAULTS still reaches the built value.